The hand-maintained view binding classes, starting with MainPageBinding, look up their layout and every view by raw integer literals such as 2131558494 and 2131361988. These values are assigned at build time and can shift whenever a resource is added, removed or renamed. When they do, inflate() loads the wrong layout, bind() finds the wrong views or none, and the failure shows up only at runtime as a missing-view error or a class cast. The bindings should keep pointing at the intended layout and views across resource changes, and a reader should be able to tell which layout and view each lookup means.

Right now MainPageBinding.inflate() calls inflater.inflate with the literal 2131558494, always with attach set to false, and adds the root to the parent by hand when attachToParent is true. bind() runs through a labelled missingId block. For each field it assigns a literal to id, calls rootView.findViewById with that same literal, and breaks out on null so the code after the block can report which id was missing. Every one of those literals is a number that the resource compiler happens to have generated on some earlier build. ToolbarInfoBinding, ActivityExecutiveTableNewBinding, BookingDetailBinding and probably other binding classes follow the same pattern.

The root cause is that nothing ties these numbers to the resources they are supposed to mean. The generated R class is the only place that knows the current value. Once a resource is added or removed, the values move, and these files quietly go stale. Nothing catches it at compile time. So I want each literal replaced with the matching R.layout or R.id constant. The structure of every method stays as it is: the inflate-then-attach order, the id assignment before each lookup, the null check, and the break to missingId. Only the arguments change, and bind() still sets id and passes it to findViewById as a pair. I could write id once and pass the variable to findViewById. That would be a larger edit, though, and it would break the parallel shape the other binding files keep, so I am keeping both references.

The hard part is choosing the right name for each number. I have to check each one against the current generated R class, not against the Java field name. Several pairings don't match on the surface. timeText resolves to description_text_2, and indicatorViewE to tv_bar_line. The MainPageBinding root inflates activity_executive_help. Why these pairings exist is unclear, but the number is the reference, so I follow it and do not rename fields. Getting a name "right" by field name but wrong by value would be a silent regression.

There is one edge case to check. If this code lives in a library module, its R fields are not final. Passing them to findViewById, inflate and plain assignments is still fine. Only a switch or an annotation would need a compile-time constant, and there is none here. The error path after missingId probably turns id into a resource name for the exception message. Either way, it receives the same int as before.

The same substitution has to be made in every binding class that still carries raw IDs. That covers the ones listed above and the rest I haven't opened yet, so no literal is left behind to drift. Each file also needs an import of the app's R class if it doesn't already resolve one.

For tests, I would inflate each binding against its real layout and assert that inflate() and bind() succeed and that every field is non-null and has the expected type. I would also check that attachToParent true adds the root to the parent while the method still returns the root. A negative test should bind a view that lacks one of the IDs and check that the reported missing id is the matching R constant. Passing these after a resource change elsewhere is the actual goal.